The open fragments compare click types and empty-view states against bare integers such as 1, 2, 3 and 4. Readers must rely on comments to know what each number means. I want these values given shared, meaningful names so the code explains itself and the fragments stay consistent.

In OpenLocalLifeFragment, the click callback switches on 1 for a whole-item click and 2 for the share button. After updating items, it calls setViewState with 3 or 4, and only the nearby comments say what those numbers mean. The same literals are repeated in OpenCommodityPoolFragment, OpenSelectFragment and OpenInsuranceFragment. I am moving each meaning to one place: the click types into OpenConstants (CLICK_TYPE_ROOT, CLICK_TYPE_SHARE and the others) and the view states onto OpenEmptyView (STATE_EMPTY, STATE_FULL, STATE_ERROR). That way the view states sit next to the view that reads them, and nobody has to copy a numeric contract again.

This is meant to be a pure substitution. The new constants must hold the same values as the literals they replace, probably 3 for STATE_EMPTY and 4 for STATE_FULL, and the adapters must still emit the same click codes. A test should check those values. In this fragment the condition is `!productModels.isNullOrEmpty()`, so STATE_EMPTY is chosen when items exist. That is the opposite of the other fragments, and it still needs a look.